In the daily bonus screen, the local variable holding the shared rewarded video ad has a leading-underscore name, which breaks the usual Java naming style used elsewhere and reads oddly. It should get a plain camelCase name so the double-reward check is easier to read. Behaviour must not change.

When the user asks for the doubled daily bonus, the code first checks isNetworkAvailable(). It then copies DashBoard_Screen.mRewardedVideoAd into a local called _mRewardedVideoAd and checks that it is non-null and that isVideoLoaded() is true. Only then does it set C.isvedio2xDailyBonus and show the video. The leading underscore together with the "m" prefix makes the local look like a field, and that naming doesn't fit a method-scoped variable. I'll rename it to rewardedVideoAd.

This is a local rename only. The variable isn't used outside this block, so nothing else needs to change. I'm leaving the showVideo call on the static field as it is, so the behaviour stays exactly the same. Switching that call to the local would be a separate decision and isn't part of this cleanup. There's no logic to test beyond a quick check that the double-reward path still shows the ad when it is loaded and skips it when it is null or not loaded.